In the log services' publish methods, the formatted record is held in a local named just `s`. That makes the write and failure-reporting paths harder to read. The variable should get a descriptive name, with behaviour left exactly as it is, so the code is easier to maintain.

In RotatingFileLogService.publish, the record goes into recordBuffer and is formatted with recordFormat into a String called `s`. That string is encoded with the charset and written to output, which is then flushed. On any Throwable, output is closed and `s` is passed to logPublishFailure. The value is one formatted log line, so I'll name it `line`. This is a pure rename. The method stays synchronized, the order of buffering, writing and firing the event stays the same, and the catch-all handling stays the same.

The same single-letter pattern appears in RemoteLogService.publish, and I'll rename it to `line` there too. In the toString and message-formatting helpers elsewhere, the value is a composed result rather than a log line, so I'll use `result` or `fileNames` there. No behaviour changes, so existing tests should pass unchanged. A check that the write and the failure message still carry the same formatted text is enough.